Two bugs in link utilities. When a URL's path is re-encoded segment by segment, spaces come out as "+" instead of "%20". The last segment can also run past the intended end point. Separately, the short-URL check fails for links that start with "https://". Both should be handled correctly.

The path-encoding loop walks from one '/' to the next and stops at `last`. It only treats a segment as final when `indexOf('/')` returns -1. If a slash appears at or after `last`, for instance inside a query string, the substring runs up to that slash, overshooting `last`. So the end test also has to cover `i2>=last`. `URLEncoder.encode` produces form encoding, which turns spaces into "+", and in a path that is a literal plus. I'll replace "+" with "%20" after encoding. A real plus in the input is already encoded as "%2B", so this is unambiguous, and it is simpler than switching encoders.

`isShortUrl` prefixes "http://" to any non-empty string that doesn't start with it. An https link becomes "http://https://…", which matches nothing. I'll rewrite "https://" to "http://" before the prefix matching, so the service list needs no https entries. Tests should cover a path containing spaces, a slash after `last`, and an https short link.